When a field agent joins a company through an invitation sent by an outside ship agent, the app still treats the new member as an inside agent. On the My tab they get the wrong user-type label, and the identity row that belongs to outside agents is missing. An invitee of an outside agency should come out of the invitation flow with the outside-agent type: the My tab should show the "outside agency" label and the identity row. This matters because the rest of the app relies on that type to decide what the user sees and can do.

When the login data is saved after joining, the "consignee" branch of SaveLoginData always sets the account type to "Ship Agent" and the agency type to the fixed string "Ship Agent Inside". Nothing in that branch looks at the account that came back from the server. So anyone who lands in that branch is an inside agent, including a field agent invited by an outside agency. The account type is correct. Only the agency type is wrong.

The returned user already carries an account with a userType. I take a userType of 3 to mean an outside agent. The smallest fix is to choose the agency type from it: "Ship Agent Outside" when user.account?.userType is 3, and "Ship Agent Inside" otherwise. I could instead work out the inviter's agency on the client and pass it along the invitation link. But the server's account record is the authority on what the new user is, and the link carries only mobile, phone code and token. Using the safe-call keeps a missing account on the old inside default instead of crashing. I still need to confirm that 3 is the right code for every outside-agent account, not only invited field agents, and check whether other login paths use this same branch.

For the test I want the whole flow, not a unit check on the cache. An outside agent (13800000003, logged in as "Ship Agent" / "Ship Agent Outside") invites a new number. The invitee opens the invite-join screen, enters the SMS code and joins. Then MainActivity is built from the start intent the join produces. The test clicks the My tab, finds the visible MyFragment and reads its MeFragmentBinding. It asserts that userTypeTv shows the me_agency_out string and that meIdentityCl is VISIBLE. That pins down the label and the identity row together, which are exactly what the user reported.

The existing inviteJoinGivesSession test already walks the same invitation flow for Alice inviting Ivan Deck. Rather than copy it, I'll pull it into a private helper, joinByInvitation. It takes the inviter, type, agency, invitee mobile, name and expected company, and returns the intent from waitForStart("/app/main") so the new test can launch the main screen from it. The token regex is built from the invitee's name. The logout assertion checks that the stored account type no longer equals the inviter's type. The SMS send and the code wait use the given mobile.

One edge case is the invite e-mail. The old test passed a real address, but the helper passes an empty one, since a field agent invited by phone may not have an e-mail. That now covers an invite without an address for both tests. I need to be sure the staff invite model accepts it. The Thread.sleep(1100) before tapping join stays as it was.

The old test keeps its assertions after calling the helper: the account type is "Ship Owner", and getUserInfo with the new token returns realName "Ivan Deck". So the refactor should not weaken it. The new test depends on the fixture having an outside agent at 13800000003 whose company shows as "Portside Field Services". It also depends on the server returning userType 3 for the invitee, and on the My fragment mapping "Ship Agent Outside" to the me_agency_out label and showing the identity row. Each of these is worth a quick look before I rely on the test.